The course calendar list builder no longer fits the shared utilities and list types that the rest of the course and index code now uses. The day-truncation helper it calls has been renamed in the date utility, and the adapter that shows the list takes a mutable list of beans, while the builder hands back a read-only one. The builder should compile against the current date utility and give callers a list they can pass straight to the adapter and change. Grouping of classes into this week, next week and later must stay exactly as it is.

The builder works out two reference points when it is created. The first is `dayStart`, which is today truncated to midnight. The second is `nextWeekStart`, the start of next week. For each `ClassInfo` it truncates `mBeginTime` to its day, but it uses the start time itself to place the class under the this-week, next-week or after-next-week title beans. Both truncations go through `DateUtils2.getDayStart`, and that name is gone from the date utility now that it is called `truncateToDay`. So the builder no longer compiles.

The fix for the date calls is a plain rename at both call sites: the `dayStart` field and the `dayDate` computed inside the loop. I keep the two on the same helper on purpose. The grouping compares item start times against a boundary that starts at midnight, so if that boundary were truncated differently, classes near it could land in the wrong week. The comment in the loop says anything before `nextWeekStart` counts as this week, including classes earlier than today. Nothing I do touches that rule. I still need to check that `truncateToDay` returns a Calendar set to the start of the day in the same time zone that `getDayStart` used. If it does not, the rename quietly moves the boundaries.

The second part is the return type. `CourseOnCalenderAdapter` takes `MutableList<IExRvDataBean>`, and it is now typed as `ExRecyclerViewAdapter<IExRvDataBean>`. `buildItems` returns `List<IExRvDataBean>`, so a caller would have to copy or cast it. Inside the method the list is already built with `mutableListOf`, so I can widen the public signature to `MutableList<IExRvDataBean>` without changing what the method builds. I leave the private section builders returning `List`, since they are only ever appended into the result.

Each method opens with a `PatchProxy.proxy` call. When it reports `isSupported`, its `result` is cast and returned in place of the built list. In `buildItems` that cast has to become `MutableList` to match the new return type. For the private helpers I use the same `MutableList` cast so the pattern is uniform. A `MutableList` still satisfies their declared `List` return, so nothing breaks. On the JVM, `List` and `MutableList` cast to the same interface, so the runtime check is no stricter than before. A patched result that is really read-only would still pass the cast, though, and could fail later if a caller adds to it. That is worth keeping in mind, but I am not changing the proxy behaviour here.

Other code moves along with this. The index presenter's event calls, the generic view holders binding `IExRvDataBean`, the adapter using `context` instead of `mContext`, and the font getter are all adjusted in their own files. I should check that every caller of `buildItems` still compiles once the return type widens, and that any caller that copied the list into a mutable one can now drop the copy.

A test should feed `buildItems` a mix of classes: one that started before today, one later this week, one in next week, and one beyond it. It should check that the this-week (100) and next-week (201) title beans and the placeholders show up in the same order and with the same members as before. Classes right at midnight and right at `nextWeekStart` are the cases most likely to reveal a difference in truncation. The test should also confirm that the returned list can be changed without throwing.